When a reader who is not yet registered logs in and has to complete their phone and email, the completion request does not carry the registration code that the login result holds. Registration for such readers should then go through, and they should end up logged in.

Today the login result class keeps a `userId` field. It writes it last when the object is parcelled, reads it back last in the parcel constructor, and exposes it through `getUserId`. `LoginCallback` passes `info.getUserId()` into `CompleteInfoRunnable` along with the type, phone and mail. What the completion step needs is the registration code, and the class already keeps that as `regCode`. Probably nothing fills `userId` from the login response, so a null or meaningless value reaches the server.

I could start populating `userId`, but the completion wants the registration code, not a separate id. So I'll drop `userId` and add `getRegCode` returning `regCode`. Then I'll point `LoginCallback` at it. Removing the field means taking it out of both `writeToParcel` and the parcel constructor together, so the read and write orders stay in step. I still need to check that `regCode` itself is parcelled and that no other caller uses `getUserId`. A test should take an unregistered reader from another area through login and completion with phone and mail. It should check that the completion request reaches the server with the reader's registration code and that login then succeeds.